The TrackSet constructor builds its three lazy values through shared, general-purpose factory objects picked by a byte code. From TrackSet alone you cannot tell what each value produces. You have to find the matching branch in another class. The wanted outcome is that TrackSet itself says what each value is: the presets' source image state, the thumbnail loader built from that state, and the list of sequences concatenated in orderIndexes order. Behaviour must stay the same, including the deferred evaluation. This matters because the adjust-preset code keeps growing, and these indirections make it harder to follow and change safely.

Today lazyPrimary wraps AiImageFactory(context, 25), lazySecondary wraps EffectCallback(this, context, 3), and lazyTertiary wraps DispatchTask3(this, 7). The real work lives in branches of those dispatchers. DispatchTask3's case 7 builds an ArrayList by walking orderIndexes and adding getSequences for each index. A case 3 elsewhere, in StyleProvider2, takes a TrackSet and a Context and returns lazyPrimary's value resolved against the context. I plan to write each initializer as a lambda in the constructor. lazyPrimary constructs ImageState from the context. lazySecondary reads lazyPrimary's value and calls resolve(context). lazyTertiary does the concatenation loop. A dedicated class per value would be the other route the code suggests, but that keeps the same jump away from TrackSet, so lambdas fit better.

Field order is the edge case I have to respect. The secondary lambda captures this while most fields are still unset. The existing comments already warn that anything read through this during construction sees null lists, a null cache and zero colours. Because LazyValue defers the call, the lambdas read lazyPrimary, orderIndexes and getSequences only when first evaluated, after the constructor has returned. I must not evaluate any of them in the constructor. Duplicates in orderIndexes would add their sequences twice. I keep that behaviour and note it in a comment.

Alongside this, I need to:
- add the ArrayList import;
- drop case 7 from DispatchTask3 and case 3 from StyleProvider2, leaving a note where each went;
- check that nothing else constructs those dispatchers with those codes.

A test should check three things. lazyTertiary's value equals getSequences(1), then getSequences(2), then getSequences(0), joined in that order. lazySecondary resolves through the same ImageState instance that lazyPrimary returns. No value is computed before first access.